ActivityWebChromeClient probably fails to compile against its Kotlin base class and against how WebPageActivity now exposes its reload-on-resume state. It should build again with exactly the same title behaviour: skip when finishing, apply a capitalised title only when reload-on-resume is requested.

The client takes a `private val activity: WebPageActivity` and also passes `activity2` up to KWebChromeClient. The base class probably already declares a member named `activity`. In Kotlin, a subclass property with the same name hides that member, which is an error unless it is marked override, and override would not fit a private constructor property. Renaming the property to `webPageActivity` removes the clash. It also makes clear which reference this class uses. I don't want to drop the property and rely on the base class's `activity`, because that one is probably typed more loosely and would lack `needsReloadOnResume` and `setActionBarTitle`.

Second, `needsReloadOnResume` on WebPageActivity now looks like a Kotlin property, not a method, so the call needs to become property access. `isFinishing()` stays a method call, which I assume is fine since it is the Activity framework method. The logic stays the same. A finishing activity returns early. A null title still fails `StringHelper.isNotNull` and leaves the title untouched, and the `?: ""` fallback stays as a harmless guard. A test should check three cases: the title is set only when reload-on-resume is true and the title is non-null, the text is capitalised, and nothing happens while finishing.